The explore list still calls the request helper under its old name. Other screens are moving to a single string-fetching call on RequestClient, so this screen should fetch "/explore" the same way. The goods grid should also use the project's shared wrap-content layout manager instead of its own staggered one. The list should still load, page and show as two vertical columns.

Today ExploreListManager builds its layout manager as a MyStaggeredGridLayoutManager with 2 spans and StaggeredGridLayoutManager.VERTICAL. It fetches "/explore" through RequestClient.getInstance(activity).request(...) with the params map, false, and a ResponseCallback<String>. The other callers (SubscribeFragment, OrderDetailActivity, FavoriteStoreFragment, GoodsDetailReviewsFragment, CouponTogetherActivity, CategoryFragment, PreLoader) are switching from request, requestString or get to getString. That points to one string entry point on RequestClient. This call should follow, keeping the same path, params, false flag and callback so that onFailure and onSuccess behave as before.

For the layout I want the shared WrapContentLinearLayoutManager from support.widget. A per-screen subclass would keep drifting from the rest of the app. The name is linear, but I pass 2 and StaggeredGridLayoutManager.VERTICAL. I still need to confirm it has that constructor, and that the layoutManager field's declared type accepts it. The comment promises a two-column vertical grid, and SpacingItemDecoration(10, 10, 10, 10) stays. A test should check that the list shows two columns, pages correctly, and survives adapter updates.